The video history screen no longer compiles against the current base activity, app bar, call reporting and call-start APIs. These shared pieces were reshaped for the whole app, and the other call sites (chat message calls, free video calls, video match) are being moved over at the same time. This screen still uses the old property overrides, the old app bar setup and the old StartCallData argument names. It needs to build and keep its current behaviour on the new APIs: the transparent app bar with its bold title, page tracking under the same page name, and one shared session id across both reports and the outgoing IM call.

Right now VideoHistoryActivity overrides `shouldTrack` and `pageName` as properties. In `stop2` it configures `appBarHolder` through the `applyTo` extension and the `mid.configure` block, setting `bookmarkText` and `bookmarkActive`. When a light history entry is clicked, it calls `CallReporter.run` as if the reporter were a plain object. It also builds StartCallData with `callerId`, a nullable `avatar`, `callType` and `sessionId`. The base activity now exposes `shouldTrack()` and `getPageName()` as functions and provides `appBar` with `ToolbarSupport.setup` and `mid.addTextView`. CallReporter is reached through `INSTANCE`. StartCallData now takes `targetUid`, `fromScene` and `clientSessionId`, and its avatar looks non-nullable, since StartFreeCallAction now passes "" where it used to pass null.

The fix is a mechanical port, not a rework. The page name string "page_videohistory_detail" and `shouldTrack` returning true stay the same. Alpha 0 stays the same. The title text still comes from R.string.zb and is made bold, which is how the old "active" flag maps onto the text view API. Inside `CallReporter.INSTANCE.run`, `generateSessionId`, `reportCallerMake` and the rest resolve against the instance. The single `sessionId` still feeds both reports and `clientSessionId`, so call and reports can still be matched. "8" still goes in as the scene, now under `fromScene`. A null avatar becomes an empty string, the same convention the free-call path uses. The early return when `fuid` is null stays, and so do CallConfirmHandler, CallFrom.IM and HotLowShowWay.Toast.

Testing should confirm three things. The screen still tracks under the same page name. A click sends the same session id to the click report, the caller report and the call data, with `fromScene` "8" and `targetUid` equal to the entry's fuid. A missing avatar arrives as "" rather than crashing the call start. Other activities probably still need the same migration, and that needs a look.